The shared base activity stops compiling against the reworked event messages and newer models. Callers holding read-only image lists cannot open the image preview. It should build again, with login, update prompts and image preview behaving as before.

The event handler in the base activity switches on the event code with a `when` that covers only the codes it cares about, such as the new-version case that shows the update dialog. If the code is an enum, Kotlin probably wants that `when` to be exhaustive, so I add an empty `else` branch: other events stay ignored as they are today. After the silent re-login, the activity posts an `EventMessage` for `LOGIN_SUCCESS` with `null` as its payload. That probably breaks if the payload parameter is non-null now. I pass an empty string instead of making the payload nullable everywhere. I still need to check that no `LOGIN_SUCCESS` receiver reads the payload, since other senders use only `arg1`.

`loadImgPreview` takes `MutableList<String?>?` but only reads from it. Models like `ActivitiesModel.imagesUrl` are plain `List`, so I widen the parameter to `List<String?>?`. Existing mutable-list callers still fit. Tests should check that re-login still posts `LOGIN_SUCCESS` with arg 0, that unrelated events are ignored, and that a preview opens from a read-only list while an empty or null list returns early.